The recommend-report presenter is hard to read and out of step with the rest of the form module. Its success callbacks take a response type with an unclear name, `b_2`, and read the payload through an equally unclear accessor, `a()`. A sibling presenter already uses okgo's ordinary `Response` type for the same callbacks. The two `FormApi2` calls behind the SPECIAL and MAJOR_GROUP branches also have names ("Alt", "Mark") that don't say what distinguishes them. I want this presenter to read like the others, with self-explanatory types and API names, and to behave exactly as it does now.

Right now `FormRecommendPresenter` switches on the report kind. For COMMON, SPECIAL and MAJOR_GROUP it calls a different `FormApi2` method with the selected grade, name, ran and id. Each call passes a `SimpleCallback<BaseBean<FormRecommendReportBean>>`. On success, each callback calls super, stores the extra data in `recommendReport`, and then calls `view.onReport()`, so the view can read the field during that call. All three callbacks are typed on `b_2` and unwrap the body with `a()`. I can't tell from those names what they mean. `RecommendReportPresenter` calls the same endpoints with `com.lzy.okgo.model.Response`, so the module already has a readable convention that this file doesn't follow.

I'll change the import and the three `onSimpleSuccess` signatures to `Response`, and replace `a()` with `body()`. I'll also rename the SPECIAL and MAJOR_GROUP calls to `getRecommendReportByMark` and `getRecommendReportWithMark`. `getRecommendReportAlt` and `getRecommendReportMark` don't explain the difference. I could leave the API names alone and only fix the response type, but the renames are shared with `RecommendReportPresenter`. Doing both together keeps every caller on one vocabulary. A local alias or wrapper type would just add one more name to learn.

The order of work inside each callback stays the same: super first, then assign the field, then notify the view. The payload read also stays unguarded, just as it is now. This is a rename, so null handling is out of scope. I still need to check that `SimpleCallback` really declares `onSimpleSuccess(Response<T>)`, otherwise the `@Override` annotations will fail. I also need to confirm that `FormApi2` exposes the new method names with unchanged parameter lists. That probably means updating its declarations and every other presenter that uses the old names, such as `RecommendReportPresenter`.

A test should pin down that for each of the three branches, a successful response leaves `recommendReport` equal to the body's extra data before `view.onReport()` is invoked. It should also check that each branch reaches the intended `FormApi2` method. Beyond that, a clean compile of the module is the main guard against a missed caller.